The battle screen picks its animation frames from shared tables called intTable2, intTable3 and intTable4. The names say nothing about what the tables hold, so anyone reading the battle code has to go back to the shared table interface to learn which table holds party frames, which holds enemy frames and which holds effect frames. The comments in the battle code repeat the same opaque names. I want these tables, and the code and comments that use them, to carry names that say what they contain, so the battle animation logic reads on its own. In-game behaviour must stay exactly the same.

BattleScreen implements ByteTables and reads the frame tables directly as inherited constants. intTable2 is indexed by party slot, then by row (0 idle, 1 hit, 3 attack, 4 skill, 5 support or item), then by frame counter. intTable3 is indexed by enemy.slot - 1, then by row (0 idle, 1 hit, 2 attack). intTable4 holds one sequence per effect: support, strike, slash, screen, blast and wave. Every animation method in the class follows the same pattern. It advances partyFrames or enemyFrames, wraps the counter against the row length, and calls setFrame with the table entry.

Nothing is broken at runtime. The problem is readability. Each line such as intTable3[enemy.slot - 1][0][enemyFrames[index]] forces the reader to remember which numbered table is which. The comments that explain the timing rules talk about "row 3 of intTable2" or "intTable4[0] must be at least as long as that row". One example is the target switching to its hit row six frames before the attacker's row 3 ends. Those comments only make sense with the interface open beside them.

I'll rename the constants at their source in ByteTables to partySequences, enemySequences and effectSequences. Then I'll update every reference and comment in BattleScreen to match. I considered keeping the old constants and adding descriptive aliases, or caching the tables in fields with better names inside BattleScreen. Either way there would be two names for the same data, and the numbered ones would linger in the interface for the next reader. A local wrapper or accessor would also break the direct-indexing style used throughout the file for no gain. The interface is getting the same treatment for its other tables anyway, such as mapObjects, doors, people, tilesPerRow and statNames, so a straight rename fits.

This is a pure rename, so every index expression has to stay exactly as it is: the row numbers, the enemy.slot - 1 offset, the "length - 5) - 1" trigger for the hit row, the "- 16" and "- 5" offsets into the slash and strike sequences, and the modulo against the looping effect lengths. I must not touch the arithmetic while retyping. The comments need the same care. The note at the top about the frame counters, the idle-loop comments, and the rule that the support effect's sequence must be at least as long as the party's row 5 should name the new tables. Their content stays the same. The comment on the enemy loop says typeId while the code uses enemy.slot. That mismatch is outside this rename, so I'll leave it as it is.

The interface constants are visible to every implementer, so any other class that implements ByteTables or refers to these tables will stop compiling until it is updated. The same goes for the other renamed tables. I still need to search the project for every use of intTable1 through intTable4, byteTable1 through byteTable3 and initialNames, and update each one in the same change. A leftover reference will show up as a compile error.

For verification, the build succeeding with no remaining old names is the main check. Beyond that, a battle should animate exactly as before. Party and enemy idle loops should wrap. The enemy target should switch to its hit row at the same attacker frame. Support, strike, slash, screen, blast and wave effects should play in sync. A useful small test would assert the length invariants the comments rely on. effectSequences[0] should be at least as long as each partySequences row 5. Each enemy hit row should be at least as long as the part of the attacker's row 3 that is left once the hit starts, since that counter advances without wrapping.